In a front or side view, points picked with the point tool land on a working plane that is offset from the origin instead of passing through it. Placed points therefore end up at the wrong depth. The working plane for these views should pass through the origin, with only the current Z level shifting it.

In APyroTool's working-plane logic, the branch for views other than top builds a Plane3d from the negated, normalized camera view vector and the point (z,z,z). For a front view the view vector is (0,1,0), so the plane's Y offset equals z. Any nonzero z pushes the plane off the origin along the view direction. The base point should sit on the Z axis, so the fix is to anchor the plane at (0,0,z). That keeps the Z level meaningful for any tilted view and stops it leaking into X or Y. I probably want the minimal change to the anchor point rather than special-casing each axis-aligned view, because the normal already comes from the camera.

The test in PointToolTest builds a ModelView whose OrthographicCamera reports a view vector of (0,1,0). It then asserts that a point with Y equal to 0, (1,0,3), lies at distance 0 from the PointTool's working plane. This pins down that X and Z are free and that Y is fixed at zero.